When the lecture-notes (Skripten) sale list syncs and the server's new response no longer includes a sale that is open right now, that sale vanishes from the list while it is still running. Users who opened the screen to find an ongoing sale lose it. An open sale should stay listed, still marked as open, until its end time, next to whatever the new sync brings.

A resync probably replaces the stored sale rows with whatever the server returns, so a sale whose window spans the current time disappears from the list even though it has not ended. I want the sync to keep such a row, and to drop it only once its end time has passed. I also want to keep dropping sales that are missing from the response and have not started yet. The list should then show the open sale first, under the open heading and in bold, followed by the newly synced later sale. I still need to look at how the Skripten handler applies a response to see where to keep the open row.

To test this, I show a list with one open sale. Then I serve a feed that lists only a sale for the next day. I force a resync by marking the last sync of that API as never done, query the handler's base URI, and let the app settle. For that, the test's call to Database.getInstance has to reach the same database the app uses. The test setup currently resets the singleton through getNeverReusedInstance, which also stores the new instance as sInstance. I'll make that method stop overwriting sInstance, and have the test helpers clear the singleton instead. The test checks the list texts in order: the open heading, "offen", "Später", "bald".